The rodent sprite's state 2 is named and documented as "dead", but the simulator puts creatures into it when it gives them a step direction, so they are actually walking. The misleading name hides what the code does. State 2 should be named and documented as walking, with unchanged behavior.

AnimatedRodentSprite has five states. Its method startDeath sets state to 2 and resets frame to 0. The image switch labels case 2 as DEAD and falls through to the idle image. The class comment also calls state 2 dead. In CreatureSimulator, though, every call to startDeath comes right after rodent.setPos, both after a random direction is chosen and when a non-origin shift is applied. So state 2 really means "moving with a step set". The name suggests the creature is being killed, which invites wrong reasoning about the sprite.

I'm renaming the method to startWalking. I'm also updating the state comments and the class doc, which now says "creature" since that's the broader term used elsewhere. I'm not renumbering states or giving walking its own frames. That would change behavior, and the idle image fallthrough stays. All callers have to move to the new name: the two in CreatureSimulator and the one in CreatureTest. CreatureTest should keep asserting that the state is 2 after a tick, which shows the rename alone leaves behavior unchanged.